The wallpaper collection screen has fallen out of step with the code around it. It still refers to the old device-support check, the old FAB click listener and list item types, and an old way of calling the manifest fetcher, whose public entry point is now a named fetch call. The screen also has no way to reach the shared backend client that the manifest request is meant to go through. The screen should build again and keep working as before: load and list the wallpapers, restore light system bars, and handle both FABs.

Today the activity decides whether the status bar started out light by combining `DeviceSupport.lightSystemBars` with the `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` bit of the decor view. It wires both FABs to `WallpaperFabClickListener` with indices 0 and 1. It maps each entry of `manifest.wallpapers` to a `WallpaperItem` for the adapter. It loads the manifest by building a `WallpaperManifestFetcher` on `Dispatchers.IO` and calling `invoke()` on it. The fetcher now exposes `suspend fun fetch(): WallpaperCollectionManifest` and builds its request with okhttp's `HttpUrl`, `Headers` and `Request`, so the `invoke()` call no longer matches. The other references point at helpers that have been renamed.

The fix is mostly a set of direct replacements that keep behaviour the same. The light-bar check becomes `FeatureFlags.isMarshmallowOrLater`, still ANDed with the same flag bit. The FABs use `WallpaperClickListener` with the same activity and the same 0 and 1 indices. Each manifest entry becomes a `WallpaperTileItem`. The load calls `repository.fetch()` inside the same `withContext(Dispatchers.IO)` block and the same `ServerConnectionException` catch, so the `Result` handling in the caller does not change.

I also need the activity to expose the backend client, because the fetcher is constructed with the activity. I'll make `apiClient` a computed getter that asks `ServiceLocator.koin().get()` on each access, rather than a stored or lazily cached field. A stored field would resolve during construction, before the activity is set up, and could hold an instance the locator has since replaced. The getter defers the lookup until the fetch actually runs. If the locator hands out a singleton, as it probably does, repeated lookups are cheap. The generic `get` extension needs its own import next to `ServiceLocator` and `ApiClient`. I still need to check that the fetcher actually reads the client through this property, and that the client is registered with the locator before the screen opens.

Edge cases are the same as before. A connection failure still comes back as `Result.failure`. A manifest without a `wallpapers` field now fails in the new serializer with "Field 'wallpapers' is required". I'm not sure whether that exception reaches the activity's catch, so it needs a look. Tests should check three things. First, a decoded manifest yields one tile item per wallpaper, in order. Second, the light status bar is remembered only when the version flag is true and the flag bit is set. Third, the large and small FABs pass indices 0 and 1 respectively.